Each service picks its base URL from hardcoded per-environment constants, so there is no way to point the accounts service, or its sibling services, at a different host for testing or local setups without editing code. Let each service's base URL be overridable by service name, keeping today's URLs as the defaults.

Today `getAccountsURLFor` maps each `SessionEnvironment` straight to `ACCOUNTS_DEV_BASE_URL`, `ACCOUNTS_CERT_BASE_URL` or `ACCOUNTS_PROD_BASE_URL`. Nothing sits between the environment and the constant, so a test or a developer build cannot redirect accounts traffic. The audit, self-scan and store-info services share the same shape. I want a single shared lookup, `LibraryHosts.url(name, default)`, that returns an override for a logical service name, here "accounts", or else falls back to the constant. That keeps the existing constants as the source of truth.

I prefer one override per service name over one per environment branch. The caller already chose the environment, so an override simply wins whichever branch runs. Adding a fourth environment value would also be an alternative, but it would spread through every `when`. I still need to check how `LibraryHosts` resolves names, and whether a trailing slash on an override matters, since callers probably append paths. A test should pin that with no override set, each environment returns exactly its original constant, and that a set "accounts" override is returned for all three environments.